Several classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise "redundant cast" warnings in the IDE and lint. I want these casts gone, with the dialogs, lists and view models behaving exactly as before.

In the bottom sheet list dialog, the divider height passes through an `(int)` cast on the result of `DisplayUtils.dpToPx(context, 0.5f)`. The same code also casts `data` to `List<DialogSheetListItem>` before handing it to `AdapterDialogSheetList`. Both casts are probably flagged as redundant, meaning `dpToPx` already returns an int and `data` is already declared with that list type. I still need to confirm both signatures. If `dpToPx` returns a float and `RvDividerItemDecoration.create` takes an int, dropping the cast would fail to compile. If `data` is a raw or wider type, it would fail or add an unchecked warning.

I'd rather delete only casts the compiler confirms are no-ops than silence the warnings with suppressions. Deleting them keeps the code honest, and any later type change will surface as an error instead of being hidden. The same cleanup applies to `VmTrackSelect`, `AdapterWifiList` and `VhLensMatchingConfirm`. Behaviour must not change: the divider stays 0.5dp, tapping a row passes that row's index, and a null list still shows no rows. A test should pin down exactly those points.